Android Studio and lint flag a steady stream of "redundant cast" warnings in our activities. Almost every `findViewById` call is wrapped in an explicit cast to the exact view type that the variable or field already declares. This happens for image views, relative layouts, buttons and text views alike. The noise hides warnings that matter and makes the ad-container setup code harder to read. I'd like these view lookups cleaned up across the main screen and the other activities that share the same pattern. Behaviour must stay exactly the same: same views found, same ads shown.

In MainActivity, `onCreate` looks up the `real`, `announce` and `back` image views. The ad helpers look up `nativeAds`, `adsme`, `ads1`, `ads2`, `top1` and `btm1` as `RelativeLayout`s. Each lookup goes through `findViewById` with a hand-written cast such as `(ImageView)` or `(RelativeLayout)`. In every case the result lands straight in a field or local whose declared type is the same as the cast. That includes the `final RelativeLayout container` inside the `runOnUiThread` Runnable and the `activity.findViewById(R.id.ads2)` call inside the Facebook banner's `onError`. So the cast tells the compiler nothing it doesn't already know.

The cause is that `findViewById` on `AppCompatActivity`, `Activity` and `View` returns a generic `T extends View` in the SDK we probably compile against. I should confirm the compileSdk setting before relying on this. With a generic return, Java infers `T` from the assignment target, and the explicit cast becomes redundant, which is what lint reports. I could suppress the inspection instead, but that leaves the clutter in place and hides the warning for cases where a cast is actually doing work. Dropping the casts is the direct fix and changes no bytecode-level behaviour of note.

The key edge case is inference. It only works when there is a target type. Every call I'm touching is a plain assignment to a typed variable or field, so inference holds. I must not strip a cast from a call whose result is chained or passed somewhere without a target type. There `T` would fall back to `View` and the code would stop compiling or lose the intended type. The four bare `findViewById(...)` statements in Livmic whose results are discarded have no cast and stay as they are.

A wrong layout type is also worth thinking through. If, say, `ads1` were not a `RelativeLayout`, the old code would throw a `ClassCastException` at the cast. The new code throws the same exception at the inferred checkcast on assignment. The failure mode is the same, so nothing regresses. Nulls behave the same too: a missing id still gives null, and the following `addView` or `setVisibility` fails just as before.

The same pattern lives in the other activities and should be cleaned in the same pass. Livmic, which extends plain `Activity`, uses it for `header`, `micModeButton`, `qualityButton`, `imbtn` and its banner containers. HomeActivity uses it for the rate dialog's `rate`, `cancle` and `textView`, looked up through `view.findViewById`. In HomeActivity's interpolator, `getInterpolation` spells out `java.lang.Math.pow` while the rest of the expression uses plain `Math`. That fully qualified name is equally redundant, so I'll shorten it in the same spirit. It is the same class either way. I'll leave the `(AudioManager)` cast on `getSystemService` alone, since that call returns `Object` and the cast is required.

There is no logic to unit-test here. The check is that the project still compiles and the redundant-cast inspection no longer fires on these files. A quick run through each screen should confirm that the main screen's buttons respond, the native and promo ad areas toggle as before, and the top and bottom banners (or their hidden containers when offline) appear as they did. The Livmic controls and the HomeActivity rate dialog should also still bind to their views.